The logger object exposes several alias fields, Logger2 and log, plus a log(msg) wrapper, so callers across the ads code reach the same logger under different names. This is confusing. Collapse them so every caller uses one canonical access path, and drop the redundant aliases.

AppLogger is a Kotlin object, yet it carries @JvmField aliases Logger2 and log that both just point at itself. It also has a log(msg) function that forwards to debug. In this controller, the remote-config debug branches grab the logger through AppLogger.log, while other ad classes use AppLogger.Logger2. The result is three names for one singleton, and a reader can't tell they are the same thing. I'm deleting the aliases and the wrapper. Java callers can use AppLogger.INSTANCE or the @JvmStatic methods directly. Kotlin callers call AppLogger.debug.

Here the smallest edit is to keep the local logger variable and swap its source to AppLogger.INSTANCE. The debug calls and their message text stay the same. After the aliases go, every remaining reference to Logger2, log, or log(...) will fail to compile. That means the other files need the same sweep, and the build itself checks coverage. The debug and info methods are probably @JvmStatic, since other Java callers already use AppLogger.debug statically, but that is worth confirming. There is no behavior change to test beyond compiling and seeing the same debug output when debug is on.